Code that works with the scan-timer screen cannot reach its views by their layout ids: root, app bar, iOS button, timer group, the two scan cards and the timer text. The binding keeps them in fields named for other purposes, so callers must know bind()'s order and cast. Callers should be able to ask for each view by its id name, with its proper type.

ScanTimerBinding holds the views that bind() finds in fields whose names (sequenceCounter, cacheQueue, cache, currentRequests, finishedListeners, responseDelivery, delivery) have nothing to do with the layout. The stored type is also too loose, so every caller has to cast. Renaming the fields would touch the constructor and whatever else already uses those names, and that still needs a look. Typed getters named after the view ids (getRoot, getAppBar, getBtnIos, getGrpTimer, getLayoutScan, getLayoutScanIphone, getTvTimer) are less invasive. This matches the id-named accessors being added to the settings binding.

Each getter casts its field to the type the layout should hold. The mapping has to follow the order in which bind() assigns the fields. If I swap two of them, the cast fails at runtime or hands back the wrong view. For example, getLayoutScan reads finishedListeners and getLayoutScanIphone reads responseDelivery. A test should inflate the layout, call bind(), and check that each getter returns the view with the matching id and type.